Two tests in CameraCaptureActivityTest start with the same block of setup. Each one binds services, stores a session, grants the camera permission, saves Dewi's distinct chat (id 16), opens ChatActivity for it and then lets the looper settle. Because the block is copied, a change to how the room is prepared, such as a different channel field or settle count, has to be made twice. The two copies can drift apart without anyone noticing. I want each test to state its shared starting point once and in one place. The tests should keep doing exactly what they do now.

The photo test and the long-press video test in CameraCaptureActivityTest run the same seven or so lines before they press the camera button. Both get the application from RuntimeEnvironment and call bindServices and storeSession. Both grant Manifest.permission.CAMERA through shadowOf(app). Both save a Channel with id 16 named "Dewi" on a background thread and join it. Both build ChatActivity from a CreateChannelRequest2 pointing at that channel, call setup().get(), and then call settle(10). After that they go different ways. One test checks the started camera intent and taps the shutter. The other builds CameraCaptureActivity from that intent and long-presses.

I'll move the common part into a private helper in the test class that returns the set-up ChatActivity. I'm calling it openDewisRoom and giving it a short doc comment on what state it produces. The other option the code offers is a @Before method that stores chat in a lateinit field. I'm not taking it, because other tests in this class may not want a signed-in chat with the camera allowed. Only these two tests share this start, so a helper they call explicitly keeps each test readable from its first line. ChatActivityImageTest is being cleaned up the same way, with its own helper for signing in with a photo, so the style stays consistent across the two files.

The order has to stay the same. settle(10) has to run after setup() and before the activity is handed back, so I'll attach it with also on the built activity. The channel save still joins its thread before the activity is built, so the room is stored when ChatActivity loads. The permission grant also has to happen before the camera button is clicked, and it still does because it runs inside the helper. Each test keeps its own reference to chat. The photo test no longer uses app directly after setup, and the video test no longer keeps it, so I think nothing else in the class depends on those locals. I'll confirm that anyway.

This change adds no new behaviour to test. The check is that both tests still pass unchanged: the camera button starts the capture activity, a tap opens the photo preview, and a long press records a video that the preview shows and Next hands back to the chat.